Today every backend address is hard-coded into the Retrofit builders and request URLs, so the app always talks to the fixed production hosts. Developers want a configurable backend, for example one pointing at a local host, applied the same way by every client, so they can test against other servers without editing code.

Right now `RetrofitInstance` passes a literal host string to `baseUrl`. The same pattern shows up in the sun-events, tides, MeteoBlue and diagnostics-upload code. There is no single place where the host can be redirected. I want each of these call sites to pass its production URL through one `BackendHost.url(...)` resolver. That keeps the default visible where it is used, and the resolver decides whether to swap the host. It also matters that the trailing slash survives, since relative endpoint paths resolve under the base. The image client builds its URLs at request time, so it needs an interceptor instead of a fixed base.

This file also imports `okhttp3.internal.http.BridgeInterceptor`. That is OkHttp's internal class, and a project-level `BridgeInterceptor` with the same name now exists in the network package, so I drop the internal import. I still need to look at how this file's `httpClient` uses that name, so the right class gets picked up. Pinning applies to TLS only, so plain-HTTP local hosts are unaffected. A test should check that with no override, the resolved URL equals the original unchanged, and that with an override, the host is replaced while the path is kept.